The Volume converter screen, like its sibling converters, produces a steady stream of IDE and lint warnings. It casts every findViewById result to the type it is assigned to, uses the deprecated boxed Double constructor to read the user's input, and qualifies an activity call as Volume.this.getActivity() where no qualifier is needed. The code should be cleaned up so the warnings go away and it reads like the other converter screens. Nothing should change for users: the same views bind, and empty or "." input still converts as zero.

Today onCreate wires up the screen with explicit casts on every lookup except the banner container: (LinearLayout) for the reveal container, (Spinner) for the two unit pickers, (Button) for the fourteen keypad buttons, (EditText) and (TextView) for the input fields and labels, and (ImageView) and (TextView) for the toolbar option icon and title. findViewById on an AppCompat activity is probably declared generically, inferring its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. All of the casts can simply be dropped. The declared type of each field or local still decides what type the result is, so a view with the wrong type would still fail at that assignment, just as the cast fails now.

The second issue is in the conversion path. un1 is filled with new Double(t1.getText().toString()).doubleValue(), which boxes the value only to unbox it again. The constructor is also deprecated. I'm replacing it with Double.parseDouble on the same string. The boxed constructor goes through the same parsing, so the exception behavior should not change: empty text or a lone "." still throws NumberFormatException. The existing catch still sets un1 to 0, which matches the comment above the try block. toString on the editable text does not return null, so there is no new null case to handle.

The third issue is the two ad constructions. The banner AdView and the per-tap InterstitialAd both pass Volume.this.getActivity(). For the banner, in onCreate, the qualifier is plainly redundant. The interstitial is built inside a click listener, which is probably an anonymous inner class. There I need to check that a bare getActivity() call still resolves to the activity's own method and that nothing in the listener's own type shadows it. The Area and Mass screens already call getActivity() bare when building their banners, so the unqualified form is the established pattern. Whatever getActivity() is, its behavior stays the same. Only the call site gets simpler.

I'm not going further than this, for example by moving to view binding or folding the repeated button lookups into a loop over IDs. That would touch the layout and every click handler, and the point here is to remove warnings without changing behavior. A mechanical edit is easy to review. The same kind of cleanup has to go through the Length, Area and Mass screens, and probably the remaining converters as well, so they all keep the same style. Mass has the same boxed Double parse and gets the same parseDouble replacement.

One thing I'm leaving alone is getResources().getColor(R.color.Green) on t1. It is also deprecated, but replacing it brings in a theme or ContextCompat decision, and it's better handled separately rather than mixed into a cast cleanup.

A test should pin down the parsing edge cases that the comment describes. Empty input and "." should give a result of 0, and a normal value such as "12.5" should convert exactly as before. A simple launch test of the activity would also confirm that every lookup still binds to the right view type, since a mismatch now shows up at assignment instead of at an explicit cast.